The default mode of MultiKeyComparator still sorts SpanCandidate objects by span.start. The code that sorts with it now passes text spans instead, so the cast in the default branch fails. The default mode should order text spans by their start, ascending.

Right now the default branch of compare casts both arguments to SpanCandidate and compares span.start through AudioUtils.compareNullable, in ascending order. The callers in the default mode now probably hand in TextSpan objects, so that cast would throw. The fix stays narrow: the default branch casts to TextSpan and compares range.d for each. I'm assuming range.d is the start offset. The name is unclear, so I still need to confirm that d means start and not end or length. I'll also rewrite the mode comment so it says "text spans" and no longer mentions span candidates.

Modes 0 and 1 don't change. Ascending order holds because o1 still comes before o2, and compareNullable still handles null starts. I still need to check whether anything else sorts SpanCandidate lists with this default mode. Such a caller would break now and would need its own ordering. A test should sort several TextSpans with different and equal starts and show they come out in ascending start order.